Several view models import androidx.lifecycle.ViewModel under the alias ClearableStore and extend that alias. In another file viewModelScope is aliased too. The aliases hide the real AndroidX types and make the classes harder to read and search. They should use the standard names directly, with no change in behavior.

NotificationTopicSettingsViewModel imports androidx.lifecycle.ViewModel as ClearableStore and extends ClearableStore(). The alias adds nothing. It is the same class, but a reader has to trace the import to learn that this is an ordinary AndroidX ViewModel, and searching for ViewModel subclasses misses it. I'll import ViewModel under its own name and extend ViewModel(). I won't keep the alias or add a wrapper type, since either would keep the confusion. The constructor, SavedStateHandle reads like topicId and topicTitle, and every other member stay as they are.

The same alias shows up in AccountOverviewViewModel and NotificationSettingsViewModel. The second also aliases viewModelScope as storeScope and passes it to stateIn, so those uses need renaming as well. Other files probably use the same aliases, so I need to check for any remaining ClearableStore or storeScope references, including in this file, before it compiles. Behavior should not change, so the existing tests and a clean build should be enough to confirm the rename.